On the quiz level-fail screen, both choices (go on to the next lesson, or retry) and the toolbar back arrow only close the screen and drop the player back where they were. Each choice should do what it says, showing an ad first: go on to the next level, or start the same level again. Right now the screen offers no real way forward.

In QuizLevelFailActivity, lessonLay and retryLay both call finish(), as the comment there says. The toolbar's navigation click does the same. So the fail screen never starts another level and never shows the ad gate that the success screen puts in front of its next step. I will give each control its own listener: LevelFailClickListener on lessonLay for the next level, and LevelFailDebouncedClickListener on retryLay for a replay. Each gets the view and the activity, so it can show the ad and then launch the level start screen. The back arrow gets LevelFailRetryClickListener, so leaving through the toolbar probably also counts as a retry instead of a plain close. I debounce retry so a double tap does not stack two ads or two level starts. It is worth checking whether lessonLay needs the same guard.

The RTL arrow mirroring, resetStatusBar, and the ad view setup stay as they are. A test should follow the success-screen test. It should tap each control through the ad gate, then check that the level start screen opens, and check which level it shows next.